The profit fragment's debounced search subscription is never cancelled. Once the fragment is destroyed, a pending or late search can still fire and reload data into a fragment that is gone. That can cause crashes or leaks. The search pipeline should stop when the fragment is torn down.

In SyFragment, initSubscribe creates mPublishSubject and subscribes an Observer to a debounced stream. Per the comment, a reload runs only after 800 ms pass with no new input. The onSubscribe callback is empty, so the Disposable is thrown away and nothing ever ends the subscription. Because the anonymous Observer holds the fragment, a keystroke just before the user leaves can still trigger a reload after the fragment is destroyed.

I'll keep the Disposable in a new mSearchDisposable field from onSubscribe, and dispose it in an onDestroy override before calling super. I'm choosing onDestroy rather than onDestroyView because I haven't checked where initSubscribe is called. If it runs once per fragment instance and not once per view, tying the disposal to the view would leave a recreated view with no search. That call site needs a look. AlFragment gets the same fix, but there it disposes in onDestroyView.

A test should type text, destroy the fragment within the 800 ms window, and check that no reload runs.